The reset-password screen is unreliable. The new password it shows is just today's date, so every reset on a given day gives the same, predictable value. On phones without a SIM-reported number, the reset ignores the number the user already typed on the login screen. A reported number shorter than eleven characters crashes the screen. Leaving the screen while the reset is still running can also end in a crash, because a popup is left open or shown too late. Resetting should produce an unpredictable password for the right number and never crash.

The screen builds the default password by formatting the current date as yyyyMMdd, so each reset gives the same eight digits for a whole day. I'll draw eight random digits instead, using SecureRandom and zero-padding with %08d so short values keep the same length. The registration screen's fixed "000000" default gets the same treatment, with its own random six digits.

For the number, the screen only looks at getLine1Number(), and it takes the last 11 characters with pn.length() - 11. That index goes negative for a shorter number and substring throws. I'll clamp the start at zero with Math.max. The same slice appears in the login and registration screens, so it needs fixing there too. When there is no SIM number, I'll use the number the login screen hands over in the intent. That means the login screen's forgot-password click must pass its typed phone number as an extra. I read the extra first and let a non-empty SIM number override it, so behaviour with a SIM stays as it is.

The reset task's result handler shows the success popup even if the activity is already finishing. That should be guarded with isFinishing(). An onDestroy that dismisses a still-showing progress popup keeps it from outliving the window. Tests should check that the shown password is eight digits and is what the server now accepts. They should also cover a reset started from the login screen with no SIM number, which must use the typed number.